Every fitter in the Math object (polynomial, logistic, first-order step, exponential) makes callers pass the function that turns an element into an (x, y) pair, even when a suitable conversion is already in implicit scope. We want callers to be able to omit that argument, so that fitting a collection of points reads as simply handing over the prototype and the data.

Today each implicit Fitter object, namely FitterPolynomial, FitterLogistic, FitterFirstOrderStep and FitterExponential, defines fit[A] with one parameter list of proto, ds and f, where f is A=>(Double,Double). Every call therefore has to spell out the extractor. I want f to come from implicit scope. So I split the signature after ds into a second, implicit parameter list. The bodies build the WeightedObservedPoint list the same way from f, so they need no change. The option of a default value for f does not fit, because a generic A has no sensible default extractor. Also, the implicit list lets callers still pass f explicitly as a second argument list.

The Fitter trait's abstract fit has to take the same curried, implicit shape, or these overrides, including the one marked override on FitterFirstOrderStep, will not compile. That still needs a look. Every existing call site that passes three arguments in one list has to move to fit(proto, ds)(f) or drop f. Something in scope that is an A=>(Double,Double), such as an implicit conversion, could be picked up silently, so call sites deserve a check. A test should fit tuple data with an implicit extractor in scope and confirm that an explicit second argument list still works.